Several identifiers across the code are misspelled or meaningless: the local `beszierSpline` in the Bezier edge generator, the `angleToo` helpers, the vague `stuff` array, the `aPlayerNg2` parameter, and the throwaway `blah` string. They make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In `generateEdges`, the spline from `generateBezierSpline` is stored in a local named `beszierSpline`, a typo for "bezier". That one local sizes the `Edge` array at one less than the point count and feeds consecutive point pairs into each edge. The fix is to rename that one local and its three uses. The loop bounds, the `size() - 1` length and the prev/next linking stay as they are. A test that pins edge count and endpoint order for a small point list would confirm nothing shifted.

The same cleanup reaches other files. `MathHelper.angleToo` becomes `angleTo` in both overloads and in the comment on `vectorFromDegrees`. That means updating callers in `Player`, `Hill`, `Edge` and `Renderer`, and checking with a build that no caller is left. `stuff` becomes `chainVertices`, `aPlayerNg2` becomes `aPlayer`, and `blah` is inlined into the `font.draw` call.